LogEventUtils only accepts analytics parameters with non-null values, so callers such as the article helpers, whose parameter lists may hold nulls, cannot pass them in directly. Export builds are also meant to send the device's country with every event. Both logEvent and logEventCommon should accept nullable values, and export builds should add the country reliably.

Today logEvent and logEventCommon take vararg Pair<String, Any>. In export builds, as Config.isExportApp() decides, both replace the params with generateParams(otherParams).toTypedArray(). The comment says this adds the country. This object probably does not define that helper yet, so I'll add it as a private function here. It appends a "country" pair from OPComInfoUtils.getCountry() after the caller's pairs. The caller's pairs are copied first, so their order is kept. The country value may well be null. This is one more reason to widen the value type to Any? instead of forcing callers to filter or cast. CircleArticle.generateOtherParams already builds Pair<String, Any?> lists, so the widening lets those go straight through.

Widening the vararg means whatever consumes params downstream must handle null values. That is probably the call into LogEventInterfaceProxy through its declaredFunctions, and I still need to check that it does. I also need to check call sites for anything that relied on the non-null type. Tests should show three things. In export mode a "country" entry comes last and the caller's order is kept. In non-export mode the params pass through unchanged. A null parameter value is accepted and does not throw.